When observations arrive after a gap longer than one period, the statistics matrix moves its block start forward by only one period. The start then lags behind, and later calls keep opening new periods. The block start should catch up to the period that contains the current observation.

Right now, when `time - currentBlockStartTime >= PERIOD_LENGTH`, `currentBlockStartTime` advances by exactly one `PERIOD_LENGTH` and a new statistics entry goes into `matrix`. After a long gap the start stays several periods behind `time`. The comment's own example makes this concrete: a start of 1,000 and a call at 91,000 give a start of 31,000. Because the start is still more than a period behind, the next call also meets the condition and adds another entry, even though it should have gone into the same period. I should advance by however many whole periods fit into the gap, using integer division of the elapsed time by `PERIOD_LENGTH`, then multiplied back.

I don't want to set the start to `time` directly. Advancing by whole periods keeps block boundaries on the original grid. After the change the start is always within one period of `time`, and the if-branch above that sets the initial start is unchanged. A test should pin down that a call after a multi-period gap adds exactly one entry. It should also check that a following call within the same period only accumulates. A gap of exactly one period should still behave as before.